The recognition event handler in the voice input flow does not build against the rest of the voice code. It expects an event type with nested Hypothesis, Final and Error cases, a typed language state and a typed speech-service holder. The code that creates it and feeds it events uses different event classes and looser state holders. Until these agree, the voice sheet cannot show partial transcripts, commit final text or step down the language after errors. The handler should accept the events and states the caller actually passes, and keep its current behaviour.

Right now onEvent takes a RecognitionEvent and branches on Hypothesis, Final and Error. Hypothesis shows the committed text plus the partial without committing it and returns early. Final appends the text to the transcript and waits 250 ms if the state is still RECORDING. Error picks the next language: codes 12 and 13, and code 5 in offline mode, step from offline to online and then to online auto. The caller, SpeechLanguageCollector, hands the collector a raw ValueHolder for speechService and a ValueHolder4<*> for the language state, and its handler is typed on SpeechEvent. So the constructor and the three branches need to move to ValueHolder4<*>, raw ValueHolder, PartialSpeechResult, FinalSpeechResult and SpeechError. The branch bodies stay as they are.

The body reads and writes states through getValue() and setValue(...). ValueHolder4 exposes a value property. I'd rather add two private extension accessors in this file than rewrite every call site. The restart check at the end probably calls startTranscription with named arguments. VoiceInputKt.startTranscription is a Java method, so it cannot take named arguments. A private forwarder with the same parameter names keeps those calls readable and passes the arguments in order. It also casts scope to CoroutineScope2, which that method expects. Turning each call into a positional call is the other option, but with ten arguments it is easy to get the order wrong.

There are some risks. The forwarder's parameter order has to match the Java signature exactly, and I still need to check that. The cast throws if the scope is not a CoroutineScope2. Because languageState becomes a star projection, the file can only read it or pass it on, and I need to confirm that no branch writes it. SpeechLanguageCollector already builds this class with named arguments, so the names must not change.

Tests should pin down four things. A partial result with an empty transcript and "hi" shows "hi" and leaves the transcript unchanged. A final result appends and commits. Codes 12, 13 and offline 5 move to the next language. A terminal error returns without restarting.